In the hitchhiker screen, every request for the current location creates a new AMap location client without shutting down the previous one. The old clients also keep running after the view is torn down. They should be stopped and released so they stop leaking and stop reporting locations.

The location method clears `spid` and then assigns a fresh `AMapLocationClient` built from `mActivity` to `mLocationClient`, attaching a new listener each time. Whatever client was in that field before is simply overwritten. It is never stopped or destroyed, so repeated locate requests pile up live clients that may still fire callbacks into the fragment. `onDestroyView` only unregisters from EventBus, so the last client also outlives the view and probably holds the activity context.

The fix is a null-guarded `stopLocation()` then `onDestroy()` on the existing client. I put it in two places: just before the new client is constructed, and in `onDestroyView` after the EventBus unregister. Reusing one client instead of rebuilding it would also work, but the method sets up its listener every time, so releasing and recreating keeps that flow unchanged. The guard covers the first call and a view destroyed before any locate. A test should check that calling locate twice leaves only one active client, and that destroying the view stops and releases it.